The record-error method on WorkoutRepository's record callback interface is called `onError7`. The name says nothing about what failed, so it is hard to read at call sites and in the activities that implement it. It should be renamed to say that a record request failed. Behaviour, including the endpoint strings passed to it, must stay the same.

Right now, when the record-exercise request fails in RecordExerciseCallback, the callback calls `service.recordCallback.onError7("record-exercise/")`. It does this from `onFailure`, from the non-success branch and from the catch block, each time only when `recordCallback` is non-null. ExerciseLogsCallback and DeleteRecordCallback call the same interface method with their own endpoint strings. The interface method is declared on WorkoutRepository, and LogWOActivity, AutoPlayExerciseScreenActivity, ExercisesActivity and ExerciseLogActivity override it. ExercisesActivity is the only one with a body: it dismisses a progress dialog. The trailing "7" is unclear, and nothing in it says "record".

I am renaming the method to `onRecordError` rather than adding a new method next to the old one. Keeping both would make every implementer carry two methods. Because this is an interface method, the declaration and every override and caller have to change together, or the build breaks. The comments that name the method must change as well. One of them notes that a throw from `onRecordLoaded` leads to an error callback after `onRecordLoaded` has already run; that behaviour stays. Other implementers may exist in the project, so I still need to search for any remaining uses of `onError7`. The tests should pin down that each failure path still calls the renamed method once, with the same endpoint string as before.